Two grid pattern checks in CommonMessengerProcessor guard only part of the row they read. The bounds test uses a smaller offset than the farthest column accessed, so rows near the right edge throw ArrayIndexOutOfBoundsException instead of returning false. Both checks should stay within the grid.

Each method loops over every cell and tests whether grid[i][j] plus two cells further along the same row all hold player. The guard before those reads is wrong. In the first, the guard is j + 485 < size, but the farthest read is grid[i][j+615]. In the second, the guard is j + 238 < size, while the reads reach j+372 and j+661. When j passes the guard but is not far enough from the edge, the row access goes out of range and throws. I'm assuming the rows are size long, which the i and j loops suggest.

The fix is to make each guard use the largest offset actually read: j + 615 < size in the first method and j + 661 < size in the second. The nearer cells then fall inside the bound too. I'm not rewriting the loops or the offsets. The short-circuit && ordering already keeps the reads behind the guard. A test should place a match ending exactly at column size-1 and expect found to be true. It should also use a grid too narrow for any match and expect false with no exception.